When several requests that show a loading dialog are sent at the same time through the same OkHttps instance, the dialogs misbehave. Each request opens its own dialog. The first response to come back dismisses only the latest one, and any earlier dialogs are left on screen with nothing to close them. The loading dialog should appear once while any such request is in flight and go away only after the last of them has finished, whether it succeeded or failed.

Right now send() calls ProgressDialog.show whenever showProgress is true and stores the result in mProgressDialog, which overwrites any dialog already showing. deliver() dismisses whatever mProgressDialog points to and sets it to null. With two overlapping requests, the first dialog is orphaned and stays up. The second dialog is closed by whichever response arrives first, even though the other request is still pending. The root cause is that one field is tracking what is really a number of outstanding requests.

I'll add an int counter, mProgressCount, of in-flight requests that show progress. send() increments it and creates the dialog only if none exists. In both onFailure and onResponse, the decrement happens inside the mHandler.post runnable, so it stays on the handler's thread along with the increment in send() (probably the main thread). It is gated on the captured showProgress, so requests that don't show progress leave the count alone. deliver() then dismisses only when the dialog exists and the count is zero. I keep one counter and dismiss at zero rather than keeping a list of dialogs, since the user only needs one indicator. The edge cases to test are: two overlapping progress requests, where the dialog should survive the first response and close after the second; one failure plus one success; and a non-progress request finishing while a progress request is still pending, where the dialog must stay up.